In the numeric calculation editor, confirming an edited operation silently drops the change when the second operand is a kind that carries no value of its own, type 7. Edits with operator codes that are valid but outside 0–5 are dropped too. Both kinds of edit should be kept.

In onCancelClick, when both varOperate and varOperated exist, editingVar is written back into setVars at poi only if four things hold: both operands have a non-empty val, and operators is at least 0 and below 6. An operand whose ctype is 7 legitimately has an empty val, so any calculation using one as the operated side fails the check and the edit is lost with no feedback. The hard range 0–5 also ties the check to one numbering of operators and rejects any code outside it.

I'm relaxing the operated-side check so that ctype 7 passes without a val, while the operate side still needs one. For operators I'm testing membership in validOperators instead of a numeric range. That lets a code be accepted without the codes having to be contiguous. I still need to confirm that validOperators holds exactly the codes the operator picker produces. A test should cover four cases: a ctype 7 operand with an empty val is saved, an empty val on any other type is still rejected, an empty operate val is rejected, and an operator code not in the set is rejected.